MultiTypeBinder, a Kotlin class, no longer matches the adapter and view holder it works with. MfwMultiTypeAdapter is generic in its item type, and MfwBaseViewHolder apparently takes a type parameter too, so MultiTypeBinder's raw references to both probably stop it compiling. MultiTypeBinder needs to accept any parameterization of both, so the multi-type list stays usable.

Right now MultiTypeBinder is declared with T bounded by a bare MfwBaseViewHolder. Its constructor and its private adapter field both use a bare MfwMultiTypeAdapter. Kotlin has no raw types, so once MfwMultiTypeAdapter<T> is generic, these references need type arguments. The view holder is probably in the same state. The binder never relies on the adapter's item type or the holder's bound type, so star projections are the honest fit: the bound becomes MfwBaseViewHolder<*> and the adapter becomes MfwMultiTypeAdapter<*>. Adding extra type parameters to MultiTypeBinder would push generics onto every caller and onto the reflective construction path for no gain.

On the Java side, MfwMultiTypeAdapter's businessCreator field can no longer be typed as MultiTypeBinder<MfwBaseViewHolder>. A raw holder wouldn't satisfy the new bound, so I'll make the field raw. Anything that subclasses or instantiates MultiTypeBinder still needs a look. A compile check plus a test that builds a binder with a parameterized adapter and binds items through it would pin this down.